Java callers of RoomInfo2 have to go through generated getters such as getRoomId(). That reads unlike the plain field access the surrounding Java uses. Java code should be able to read the room fields directly as fields, e.g. item.roomId, and Kotlin code should see no change.

RoomInfo2 is a Kotlin class whose constructor declares plain vals: roomId, roomName, cover, position, extra, level, timestamp, token and mode. Java sees each of these only through a getter. So ReportAndRemoveJob has to write item.getRoomId() instead of reading the field. Marking every constructor property with @JvmField exposes them as public final fields. Kotlin call sites keep property syntax, so they are unaffected. Default values and the equals override stay as they are.

The cost is that the getX() methods go away for Java. Any Java caller still using them breaks, so every Java use of RoomInfo2 probably needs a look. ReportAndRemoveJob switches to item.roomId. The property types can all carry @JvmField: none are open, overridden, lateinit or const. There isn't much to test in behaviour. The Java callers should compile against the fields, and equals should still compare the same way.